The encrypted file helper leaks file handles when a read or write fails. If writing to or reading from the cipher stream throws partway through, the stream is never closed, so the underlying file descriptor stays open. On a phone, repeated failures can exhaust descriptors or leave files locked. Every read and write should release its stream whether it succeeds or fails.

Today, each of the two `write` overloads opens a `FileOutputStream` on `mFile`, wraps it in a `CipherOutputStream` as `mOut`, then writes, flushes and closes in a straight line. `read` wraps a `CipherInputStream` as `mIn` and loops until it has `len` bytes or sees -1, then closes. If `write`, `flush` or a `read` call throws an `IOException`, control leaves before `close`, and the stream and its file stay open. The `close()` method is a no-op that relies on each call closing its own stream, which only holds on the success path.

The fix is to put the I/O in a try block and move the close into a finally block. That keeps the existing shape of one stream per call, instead of holding streams open across calls. An exception from the body still propagates, and the return value of `read`, including the -1-on-empty rule, is unchanged. One edge case: an exception thrown by `close` itself replaces the original exception. Closing a `CipherOutputStream` also runs the cipher's final block, so it can throw. I accept that. I also update the `close()` javadoc to say the streams are closed on failure too.

A test should make the wrapped stream throw mid-write and mid-read, then check that the underlying stream was closed and that the exception still reaches the caller.